On the map screen, when a search for the start or the destination finds nothing, the app shows "Location Not Find". The coordinates and marker from the earlier successful search stay in place, so pressing navigate starts a route to a place the user no longer asked for. The address screen has the same problem for the start field. A failed search should count as "no location" for that field: its old marker should go away, and navigation should refuse to start and say "Location Missing".

In ByMapFragment, originLat and originLng start from AppConstants. destLat and destLng start at 0.0, and only the destination geocode callbacks set them. The navigation check needs all four values to be non-zero. Each search has an onFetchingFailed callback, and today it only shows the "Location Not Find" toast. After London → Manchester succeeds, a later destination search that finds nothing leaves Manchester's coordinates and marker in place, and navigation goes ahead with them. The same is true for the origin, which still holds either the stored position or the last result.

I could add a separate "valid" flag, but the code already treats 0.0 as "missing", and the navigate guard already tests for it. So on failure I set that field's latitude and longitude back to 0.0 and call removeMarkerStart or removeMarkerDest with myview. The map then matches what navigation will use. This applies to all four failure callbacks, origin and destination on both search paths. It also means a failed origin search drops the default position from AppConstants. That is the intent: the user typed a start we could not find, so we should not quietly fall back to their current position. The doc comments and the guard comment need updating to say that failure clears the field. ByAddressFragment needs the same reset for its origin; it has no origin marker to remove.

Tests should cover these cases. A successful route followed by a failed destination search leaves only the London marker, and navigating then shows "Location Missing" and starts no activity. On the address screen, an unknown start with a valid destination starts nothing.